The image download test in NetworkJobsTest builds its PNG fixture by hand with AWT and ImageIO. A new image test suite needs PNGs of given sizes and solid colours too. Test code should make such fixtures one way, from a shared helper, not copy the same encoding boilerplate into each test class.

Right now downloadImageSavesAHalfSizeJpegIntoDcim makes a 40 by 20 TYPE_INT_RGB BufferedImage, writes it as PNG into a ByteArrayOutputStream, and hands the bytes to server.answer for "/p.png". That image is never filled, so it is all black. The new image tests want several 400 by 300 single-colour PNGs (red, green, blue, yellow) so they can check pixel colours after decoding. Copying the ImageIO code into that suite would duplicate it, so I am putting a png(w, h, rgb) helper in TestSupport. It fills every pixel with rgb and wraps the IOException in a RuntimeException, which keeps it usable as a plain expression in setup loops.

In this test I call TestSupport.png(40, 20, 0x000000). Black matches what the unfilled image produced, so the fixture bytes should decode to the same picture, and the half-size JPEG assertions should not need to change. After that the BufferedImage, ByteArrayOutputStream and ImageIO imports have no use here, so they go. The method keeps its checked throws Exception because other steps probably still rely on it.